When an image download fails partway, for example on a connect or read timeout or a failed write to the local file, the HTTP connection and the input and output streams are not reliably released. Over many images in a long-running download thread this can leak sockets and file handles. Every download attempt should release its connection and streams, whether it succeeds or fails.

In the download branch of the run loop, `conn`, `is` and `os` are declared inside the `try`. The only handler after it prints the stack trace, so when an exception is thrown midway, for instance from `getInputStream()` or the read loop after the 25 s read timeout, nothing closes the streams or disconnects the connection. Whatever cleanup the body does probably sits on the success path, and I need to check that. Those references are also out of scope in the catch, so I cannot clean up there without moving them.

I'll declare the three variables as null just before the `try`, assign them inside it, and add a `finally` that closes `os`, then `is`, then calls `conn.disconnect()`. Each close gets its own null check and its own IOException guard, so a failing close cannot stop the others from running. Try-with-resources would cover the two streams, but `HttpURLConnection` is not AutoCloseable, so `disconnect()` needs a `finally` anyway. One block handling all three keeps the code in one place. The null checks cover the case where `openConnection` or `new FileOutputStream` throws early. If the body already closes the streams, closing them again should do no harm, but I'll check and remove any duplicate. A test should force a read timeout or a write failure and confirm that both streams are closed and the connection is disconnected.